The HTTP client setup in ApiUtils calls OkHttpClient.Builder methods with single-letter names (a, b, c) that are not part of OkHttp's public API. It probably does not build against the library, and no one can tell which timeout is which. It should build normally with readable settings.

Right now ApiUtils creates a BASIC-level HttpLoggingInterceptor and passes it to the builder through a(logging). It then sets three timeouts through a(10, SECONDS), c(10, SECONDS) and b(30, SECONDS). These names are unclear and do not match the public OkHttpClient.Builder methods, so I expect compilation to fail against the real dependency. Worse, the overloaded a serves both for the interceptor and for a timeout, which hides what each call does.

I will map each call to its public equivalent: addInterceptor for the logger, then connectTimeout 10s, writeTimeout 10s and readTimeout 30s. The order and values stay as they are. I am inferring the mapping from position and from the values. Giving read the longer 30 seconds is the usual choice for slow responses, so the mapping looks plausible. I am keeping addInterceptor rather than switching to a network interceptor so that logging works the same way. The rest of the Retrofit/Gson setup stays untouched. Other files that use the builder or similar short names probably need the same treatment, and I still need to check them. A test should build the client and assert connectTimeoutMillis of 10000, writeTimeoutMillis of 10000 and readTimeoutMillis of 30000, and that the logging interceptor is present.